Many view models import the feedback2 ResourceProvider under the alias NextTripRepository. That name hides what the type is and makes code that uses it, such as TripRequestViewModel's coordinator, misleading to read. The alias should say that it is a resource provider, and it should read the same everywhere.

Today TripRequestViewModel imports app.feedback2.ResourceProvider under the alias NextTripRepository and types its coordinator with it. The same alias shows up across other view models, including PraisesViewModel, FeedbacksViewModel, LoginViewModel and RevenueViewModel. Those classes already import app.resources.ResourceProvider, so the two types cannot share the plain name and one of them needs an alias. Some of them delegate ResourceProvider to the aliased value or assign it to a ResourceProvider field, which means the aliased type really serves as a resource provider and not as any trip repository.

I will rename the alias to ResourceProviderImpl in every file that uses it. Renaming the feedback2 class itself would be the larger move and would reach beyond these imports, so I am keeping the change to the aliases. Parameter names like nextTripRepository, preferences and coordinator stay for now, so constructor signatures and call sites do not change. Behaviour should not change, so the check is simply that the project still compiles with no stale alias left.